The homepage test for the out-of-range web-page tile only checks that the WebView is pointed at the configured URL. It never checks that the URL serves anything, or that the page reflects live data. A broken or stale page would pass unnoticed. The test should fetch the page from the test server and confirm it lists per-car counts of out-of-fence alarms. It should also confirm that adding one more such alarm for a car raises that car's count by one.

Right now webPageTileShowsTheConfiguredPage logs in and taps outRangeTotal. It launches the started playItemActivity_ and compares the WebView's last loaded URL with the configured one. That is all it does. The shared test base is gaining a static page(url) helper. The helper rewrites the setting's port to the test server's port, asserts a 200 response with a "text/html; charset=UTF-8" content type, and returns the body. I want this test to use that helper so the tile's target is checked as a real HTML page.

The page should show each car's count of fence alarms as a table row. I read the current count for 沪A10001 with a regex on a row of the form <td>plate</td><td>digits</td>. I assert that it matches, because a missing row should fail loudly, not throw later. Then I add a copy of the seeded fence alarm to the store's "alarms" list, found by alarmType equal to Consts.ALARM_TYPE_FENCE. Copying the seeded record keeps the new alarm realistic and tied to the same plate. The comment records that this alarm belongs to 沪A10001. I do the add inside synchronized(store()), since the server probably reads the store from another thread. The store's thread safety still needs a look.

After the add, I fetch the page again and expect that car's count to be exactly one higher. This shows the page is computed from current data, not fixed. The method has to declare throws Exception, and I need imports for assertTrue, Pattern, Matcher, LinkedHashMap and Consts.